The learning-express Robolectric tests drive the UI in shortcuts. They call performClick directly on views, use the shadow's performItemClick on the course grid, and in the My Class test they inflate a fresh row through getView instead of using the row that is on screen. These paths can pass even when the real on-screen views are not laid out or not clickable. The tests should interact the way a user does: tap the visible views that actually sit in the grid or list.

Today the BaseMainActivityTest search flow sets the search text and calls performClick on le_search. It waits only until the grid adapter reports one item. It then triggers shadowOf(grid).performItemClick(0) twice and clicks btn_confirm in the LearningWheelDialog with performClick. None of this proves that a child view was laid out in the GridView. performItemClick goes through the adapter position, not a real child. I want every interaction to go through AppTestSupport.tap, which is meant to act like a real tap on the view.

For the item tap I need the actual cell, grid.getChildAt(0). That exists only after layout, so the wait has to pump a frame with AppTestSupport.frame() on each poll. The wait should succeed only when the adapter count is 1 and getChildCount is also 1. Otherwise getChildAt(0) could be null or stale. Once tap replaces the shadow call, the static shadowOf import is unused and can go.

The MyClassActivityTest changes the same way. It taps le_myclass and rb_success, pumps a frame, and asserts that the list has at least the header count plus two children. It then taps bt_comment3 on the real child row instead of on a freshly inflated view. The tests should still check the titles and toasts they check now, including the "您已报名该课程" toast on the second attempt.